When no Migu VIP address is configured, the app falls back to a fixed server address that has nothing to do with the server the app is actually set to use. The fallback should follow whichever API server is currently in force, so VIP requests go to the same place as everything else.

Today `getMiguVipUrl` reads the config value for the key. When `android.support.design.widget.bm.g(url)` is true, it returns a literal fixed address plus `/game-vip/useradd`. That helper's name is unclear, but it probably tests for an empty value. Any deployment that points `ApiClient` somewhere else via its base-URL setter still sends VIP requests to that literal. I could reference `ApiClient.DEFAULT_API`, but that constant never changes, so it would ignore the setter just as the literal does. The fallback should use the live `baseUrl`, so I'm adding a public static accessor, `getDefaultApi()`, on `ApiClient` that returns it, and making the constant private. This file then needs to import `ApiClient`.

`ApiClient.call` already builds requests as `baseUrl + "/" + name`, which suggests the base is stored without a trailing slash. Appending `/game-vip/useradd` should therefore produce a well-formed URL, though a base set with a trailing slash would yield a double slash. A configured non-empty value must still be returned untouched. Tests should check three things. With an empty config, the method returns the current base followed by the path. After the base URL is changed, the result follows the new base. When a value is configured, it wins.